When the attendance screen is paused and resumed quickly, the worker started by the earlier resume can keep polling next to the new one, so several background loops run at once. Each resume should leave exactly one worker running, and a pause should reliably stop it.

Right now `onResume` clears `paused` and starts a new minimum-priority thread running `updateTask`. `AttendanceLoader.run` loops only while `!fragment.paused`. If a pause and a resume both happen before the old worker checks the flag again, it sees `paused` false and keeps going, so every quick pause/resume cycle can add another loop. The flag is also a plain field that the worker thread reads, so the worker may never see the pause at all. I want to make `paused` volatile.

A pause flag alone cannot tell an old worker from the current one. So I'll keep the worker started by the latest resume in a volatile `thread` field on the fragment. The loader then runs only while the fragment is not paused and that field still points to its own thread. I prefer this to interrupting the old thread, because the loop catches exceptions and may swallow an interrupt. The loader's doc comment needs updating too. A test should pause and resume quickly, then check that only the newest worker keeps polling and that a pause stops it.